The list adapters build on a base adapter class and a view holder whose names, a_2 and c_2, say nothing about what they are. Anyone reading or maintaining these adapters cannot tell which library they depend on. FoodNutritionAdapter and its sibling adapters should refer to the RecyclerView common adapter and view holder by their clear, library-qualified names, and their behaviour should stay the same.

FoodNutritionAdapter today extends a_2<FoodNutritionBean> and overrides a(c_2 holder, …). The bind body sets tv_food_one, tv_food_nutrition and tv_food_two from the bean through holder.a. Nothing in the logic is wrong. The problem is that the supertypes are opaque. I am repointing the imports to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder and leaving the constructor and the bind body alone. The override is still named a, and the holder calls (a, and c and A elsewhere) stay as they are. That probably works only if the renamed types keep those member names, so I still need to check that against the library classes on the classpath.

The same swap has to happen in every adapter that extends the old base. That includes FoodAdapter, XPointAdapter, RecipeContentAdapter, OrderActionAdapter, RefundPhotoAdapter and the others. Some use fully qualified names inline rather than imports, and I keep each file's own style. A mismatch in any of them breaks @Override at compile time. A test should confirm that each row binds the same three texts as before.